The search screens keep the server's base address in a field called `apikey`. The value is read from preferences under `StringConstants.mainUrl` and is then put in front of endpoint paths such as the star listing and search URLs. Anyone reading this code is led to think an API key is being sent, when the value is really the root URL. The field should be renamed so it says what it holds, with the same name in every search screen. Requests must stay exactly the same.

In this activity the `apikey` field is set in setup from `preferences.getString(StringConstants.mainUrl, "0")`. After that it is only used as a prefix. The star listing request builds `apikey + StringConstants.starListingUrl + "?sslkey=" + key`, and the search request builds `apikey + StringConstants.searchingUrl + ...`. The real key travels separately as `sslkey`, so the current name is misleading. I am renaming the field to `baseUrl`. That matches where the value comes from and how it is used.

I am keeping this to a plain field rename rather than a wider cleanup, such as pulling the URL building into a shared helper or changing the "0" default. A rename cannot change behaviour, and the other changes would need their own review. The same field exists in ProfileSearchActivity, EducationWiseSearchActivity and ProfileSearchFragment, so I am renaming it in all of them at once to keep the screens consistent. The defaults stay exactly as they are in each place: "0" in this activity, and "" in the fragment. The "0" fallback would produce a bad URL if `mainUrl` were never stored, but fixing that is outside this change.

Every reference has to move, or the code will not compile. In this file those are the declaration, the assignment from preferences, the star listing URL and the search URL. Other classes may also use a field named `apikey`, so I still need to search the project for any I have missed. For testing, compiling is the main check. It is also worth confirming that the star listing and search URLs this screen builds are unchanged, character for character, for a given stored `mainUrl`.